The thumbnail resize routine in ConvertPicture carries clutter: a fully qualified exception name and a pair of locals that only duplicate the source width and height. Readers have to trace extra names to follow the scaling math. Simplify it without changing any output sizes.

Right now the method reads the image with ImageIO.read and catches java.lang.Exception by its full name. It takes srcWidth and srcHeight as floats, then copies them into old_w and old_h. Those copies are only used to pick the longer side, to compute ratio against tagsize, and to round new_w and new_h. They are never changed, so they are pure aliases. I'll use srcWidth and srcHeight directly and drop the copies. I'll write plain Exception, since java.lang is always imported. The comparison stays strict, so a square image still takes the height branch, the same as before. Math.round still gets float arguments, so the rounding does not change.

This is a readability pass only. The same tidy-up fits the other ConvertPicture method and the DocTools and StaticFileTools cleanups: redundant casts, toString calls, fully qualified names and an unused counter. A test should check that known sizes keep their output, for example 1000x500 at 200 giving 200x100, plus a square input and a portrait input.